The shared audio metadata base class and the MP3 tag reader store what they parse in fields with misleading names. The song title goes into `detail`, the artist into `summary`, the album into `hint`, and the file size into `timestamp`. The MPEG channel mode goes into `title`, and the bitrate into `parentId`. Every caller has to remember this hidden mapping, and it is easy to put the wrong value somewhere. I want the fields to be named for what they actually hold: title, artist, album, year, comment, track, genre, file size, modified time, format, bitrate, sample rate, channel mode, copyright, original, VBR and has-tag. Behaviour must stay the same.

Right now `AudioInfo` declares generic fields such as `detail`, `summary`, `hint`, `link`, `tag`, `extra`, `label`, `timestamp`, `expireTime`, `name`, `title`, `parentId`, `groupId`, `busy`, `dirty`, `hidden` and `checked`. `Mp3TagReader` fills them from three places. The file connection supplies `fileSize()` and `lastModified()`. The ID3v2 frame loop maps TIT2, TPE1, TALB, TYER/TDRC, TRCK, TCON and COMM. The MPEG frame header scan produces the version/layer string, the bitrate from `BITRATES`, the sample rate from `RATES`, the mode from `MODES`, two header bits, and the Xing/VBRI check. None of the names say what the values are. The worst one is `title`, which holds the channel mode while the real song title sits in `detail`.

The fix is a straight rename in the base class and in every reader and consumer. There is no change to parsing. I considered keeping the old fields and adding descriptive accessors on top. That would leave two vocabularies, and the readers would still write to the confusing names, so renaming the public fields directly is simpler. The subclasses and `ChoiceOption` already reach these fields as plain public members.

The trap is the `title` name. It moves from channel mode to song title, and the channel mode gets its own `channelMode` field. I have to move every old `title` use to `channelMode` before pointing `detail` uses at `title`. If I don't, a stale reference will still compile and quietly swap the two values. That applies to the `MODES` assignment here, to the Mono/Stereo switch in `WmaTagReader`, and to `reset()`. The TCON line turns into `genre = genre(...)`, which is legal Java because a field and a method can share a name, but I'll double-check that the helper still resolves. The two header bits go to `copyright` for the `& 8` mask and `original` for the `& 4` mask. That matches the old `busy` and `dirty` order, so `ChoiceOption` keeps passing the same values to `setSelected` and `setChecked`.

The ID3v1 fallback copies seven fields and the has-tag flag from `Id3v1Reader`, so that class needs the same rename. It probably extends `AudioInfo`, but I still need to confirm that. `WmaTagReader` and the `ChoiceOption` mapping need matching edits. Any other code that reads these fields, such as list or detail screens, still needs a search for the old names. The compiler will catch most misses, but not one involving the reused `title`. In `reset()`, the defaults have to carry over unchanged: zero for the two longs, null for the strings, false for the booleans other than `enabled`, and -1 for `bitrate`, `sampleRate`, `sortOrder` and `index`.

I'm not touching the fields with no obvious new meaning (`kind`, `index`, `sortOrder`, `count`, `enabled`, `icon`), and I'm not adjusting the odd setter choices in `ChoiceOption`. Those would be behaviour changes, and this change is meant to be purely mechanical.

A test should read an MP3 with known ID3v2 frames and check each field by its new name. In particular, `title` must hold the TIT2 text and `channelMode` must hold the mode string. A second file with only an ID3v1 tag should confirm that all seven fields and `hasTag` come through the fallback. The frame scan should give the expected `formatVersion`, `bitrate`, `sampleRate`, `copyright`, `original` and `vbr`. Finally, `reset()` should restore -1 for `bitrate` and `sampleRate`.